In the browser manager's room list, a long press on a room does nothing. A tap opens that room's devices, and a long press on a scene already shows its content in the right-hand pane. A long press on a room should do the same and show that room's devices in the right-hand pane, so rooms behave like scenes.

Right now MainRoomFragment implements RecyclerTouchEventListener, but its onLongClick body is empty, so holding a room row has no effect. The tap path stays as it is. For the long press I can reuse the mechanism the activity already offers: BrowserManagerActivity.showInRightPane takes an ObjectHome. I build one with homeType set to HomeType.ROOM and object set to the room's id, taken from adapter.getRoom(position). I use the id and not the Room object itself, which probably matches how ObjectHome identifies its target. That is still worth a check against how the right pane resolves a ROOM. The types list gets the same treatment with HomeType.TYPE and the endpoint type, and the class comments on both should mention the long press.

Edge cases: getRoom can return null for a position that doesn't map to a room, and in that case I do nothing. The cast of getActivity() assumes the fragment only lives inside BrowserManagerActivity, which the class comment's context suggests. A test should hold a finger on a room row until the long-press timeout passes. It should then check that the right pane shows that room's devices and that a plain tap still opens them as before.